The three worker families (reward/interstitial, banner and native) each carry their own near-identical code for turning an ad network key into a worker instance, differing only in the key-to-network table and the worker base class. That duplication makes adding a network or fixing the lookup error-prone. I want one shared lookup behind each `createWorker`, with each family's results unchanged.

Today `NativeAdWorker.createWorker` calls a private `getWorkerClassName`. It maps the key through a `when` to a network name and an SDK class: AmoAd with `com.amoad.AMoAdNativeViewManager`, and Mintegral with `com.mbridge.msdk.out.MBNativeAdvancedHandler`. If `isEnable` confirms the SDK, it builds the package name plus `.NativeAdWorker_<name>`. It then reflectively calls the `String` constructor and casts with `as?`, and when the name is blank or anything throws, it logs "createWorker failed." and returns null. `AdNetworkWorker` and `BannerWorker` repeat this almost word for word. So I'm putting one generic helper, `newWorker`, in the `AdNetworkWorkerCommon` companion. It takes the base class, the key, and a map from key to (network name, SDK class). Each `createWorker` shrinks to a single call with its own table.

A table passed as data fits better than a `when` per family, because the families differ only in data. Passing `Class<T>` lets me build the name as `base.name + "_" + name`. For top-level classes like these that should give the same string as the package-plus-simple-name form. `base.cast` throws on a wrong type rather than yielding null, but the catch turns that into a logged null, where `as?` returned null without logging. One visible difference: `AdNetworkWorker` used to log "sdk not found." for an unknown key or missing SDK, and now logs only the common failure message. A test should pin down that an unknown key and a key whose SDK is missing both give null. It should also check that a known key with its SDK present yields the `_<name>` subclass built with that key.